Both the count-history tests and the counterpoint-form tests run every test on a device set 5 hours behind UTC, although only one test in each class checks how dates come out. The form tests also borrow the history tests' class-level setup and teardown. The offset should apply only to the tests that need it, and every other test should run in the normal zone.

Today CountHistoryFragmentTest sets the default TimeZone to GMT-05:00 in a @BeforeClass and restores it in an @AfterClass. CounterpointFormFragmentTest delegates its own class hooks to those two static methods. So every test in both classes runs away from UTC, and the zone is only put back once the whole class finishes. The zone has to be set before MyApp builds its formatters, because they take the zone then. That is probably why it was done at class level. Setting it at the top of a test method would be too late, since the application normally already exists by then.

I plan to mark just h2ListsTheCounterpointsCountsNewestFirst and e3BikeRacksSurveyIsFilledAndPosted with @LazyApplication(LazyLoad.ON), which delays creating the application. Each of these tests then calls a shared static helper, startAwayFromUtc. It sets the zone first and then calls context(), which I expect starts the app, so MyApp builds its formatters under the offset. The saved zone field becomes package-visible so the form test can restore it. Both classes restore the zone in an @After, which runs after every test and is harmless when nothing changed. The two tests should still see dates formatted 5 hours behind UTC, and the other tests should now run in the normal zone. I also need to check that context() really is what brings up the app in these test bases.